UmengTracker carries naming leftovers that mislead readers. reportEvent builds a "key:" string that nothing ever uses. reportEventValue calls its generic event value "play", as though it only served playback events. The cleanup should leave behaviour exactly as it is, so the tracking API reads honestly.

In reportEvent, the StringBuilder that makes "key:" + eventName is assigned to a local named key. Nothing reads key afterwards, because EventLog.add gets eventName itself, so the line is dead and I can delete it. reportEventValue takes a parameter named play, but the method is generic. It puts the argument into the map under "value" and forwards it to onEventValue. Renaming the parameter to value makes it match that map key. Java call sites bind by position, so callers keep working.

I have to keep the odd edge behaviour. Only the exact empty string goes through onEventAsync. A null is still put into the map as null. I update the comment to say "value" but leave the condition alone. This is part of a wider rename pass over DeviceInfo, DownloadTask and PluginChartboost. A test could pin that "" triggers the plain event, while null and non-empty strings reach onEventValue with the "value" entry.